In the find-house confirm handler, the local array that gathers the selected area values is named `areaStr`. The name says nothing about what it holds, which is the `getValue2()` of each selected area param, and the array is then sent through `setAreaJson`. It should get a name that says these are area codes, with no change in behaviour.

When `v_confirm` is clicked, the handler reads the "areaType" list from `selectedParams`. It starts with an empty `String[]`, so no area selected still sends an empty array and never null. If the list is non-empty, it fills an array of matching size with each `QueryParam`'s `getValue2()` and hands it to `housePo.setAreaJson`. The name `areaStr` only says the array holds strings. It does not say they are the area values taken from the selection, which are probably codes and not display names (`getName()` is only logged). I am renaming it to `areaCodes` so a reader can see what `setAreaJson` receives.

This is a local rename only. The four uses are the declaration, the sized allocation and the per-index assignment, plus the single `setAreaJson` call. The empty default, the null/size check, the log line and the other `FindHousePo` setters all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm what already holds: empty selection sends an empty array, and a selection sends the `getValue2()` values in order.